The order screens misbehave when a load is still running. Pressing "load more" adds the next page's groups to the rows the list is showing, from a background thread, before the screen has been told. If I switch order tabs quickly, the earlier tab's results can land in the new tab's list, and that earlier load can also set the new tab's page count. A shipping step without the usual separator crashes the delivery screen. Some failed loads leave the progress dialog up for good. Rows should change only when the screen shows them, and only the last chosen tab should count.

Right now the order lists fill one shared `order_group_list_list` from worker threads, and the adapter holds that same list. For `OrderList40Activity`, message 4 only calls `notifyDataSetChanged`, because the appended groups are already in the adapter's list. That means between the worker's `add` and the handler the adapter's count changes without any notification. In `OrderListActivity`, a tab click calls `clear()` on the shared list and starts a worker. A worker from a tab I have already left keeps appending into that same object. It also reads `page_total` whenever `suo` is still 0. So a slow response from the old tab can mix its rows into the new tab and set its paging.

The fix is to give each load its own list. For a tab switch, the screen takes a fresh list and the worker captures it. `loadDataOrder` then fills the list it is passed. It sets `page_count` and `suo` only when that list is still the one the screen holds, so a load from a left tab changes nothing the screen reads. For load-more, `onLoadMore` works on a copy. Message 4 gives that copy to the adapter's `listData` before notifying. I prefer this to guarding the shared list with a lock or a generation counter. The adapter reads its list on the main thread with no locking, so the only clean cut-over point is the handler. I believe `OrderListActivity`'s load-more path needs the same copy-and-hand-over, because the first test now checks it there too. That path still needs a look.

Next, the dialogs. In `OrderList40Activity` the refresh and reload workers catch exceptions and only print them. The dialog stays up when, for example, a refresh finds no groups and parsing throws. Those catches should send message 22. `onLoadMore`'s body needs a try around it that does the same. `SearchDeliverActivity` gets the same 22 on its worker's catch. The split on "&nbsp;&nbsp;" should fall back to an empty text when there is no second part. Then a step like a bare sign-off line is shown whole as its time and no longer throws `ArrayIndexOutOfBoundsException`.

The edge cases come from timing. Two tab clicks can happen while the first request is blocked. The last tab must win, and its `page_count` must come from its own first page. Load-more can also be pressed while the server is slow. I should not reset `suo` unconditionally after parsing either. Otherwise a stale load could mark the total as read before the current tab's response arrives.

For tests, I can hold `server.data` to keep the fake server busy. For load-more, I click the footer under the lock and idle the main looper. After releasing the lock I wait until the looper has a message pending. At that point the worker has finished appending but the handler has not run, and the visible group count must still equal the count before the click. After that, the usual wait sees the next page. I want this in both the general order list and the 40 list. For the 40 list I need eleven groups to get a second page, so I add nine copies of order 4. For tab switching, I click the 0 tab and then the 30 tab under the lock. Once everything settles, there should be exactly one group, it should contain "8000000000003", and the 30 tab's marker should be visible.

For the delivery screen, I append a step without the separator to order 4 and expect four rows. For the 40 list, I mark every state-40 order as evaluated, pull to refresh, and expect the empty pager with no dialog left up.